The audio editing screens no longer agree with the shared base activity they extend. Each screen calls its own names for the same common behaviours: the busy indicator, short timed messages, the post-permission "start work" hook, the ready-to-run callback and the setup of the top and bottom frame containers. The speed and pitch screen is out of step with that shared API and with where the crop view now lives, so it does not build. It should compile against the same base behaviour as the other tool screens, with its save flow unchanged.

Today the speed and pitch screen drives its work through base-activity hooks. `afterEnterAnimation` posts the processing onto the top bar. `processAfterPermission` is called once storage access is granted. `showLoading`/`dismissLoading` bracket each FFmpeg run, and `showMessage` and `showWarning` put short notices under the top bar. It also hands its two frame containers to `applyInsets` and passes `activityContext` to `MediaUtils.scanFile`. The sibling screens each use a different spelling for the same ideas: `loadAd`, `loadBanner`, `initPadViews`, `onViewReady`, `showHintTip`, `showLoadingDialog`, `prepareStorage`, `onStoragePermissionGranted`. Those are being brought onto one vocabulary, so this screen has to follow.

The target names come from what the other tool screens now call. `setupContainers` takes the two frames, `onPostLoad` is the ready callback, `startAction` is the permission-granted entry point, `showTip`/`dismissTipDialog` handle the busy dialog, and `showTimedWarning` shows the short notice. For the error notice in the FFmpeg callbacks I'm using `showTimedTip`. I still need to confirm that the base class exposes both `showTimedTip` and `showTimedWarning`, and that they have the view-plus-text signature I'm relying on. The context passed to `scanFile` becomes plain `context`, which I should also check resolves to the activity rather than to something with a shorter lifetime.

I could keep local wrappers with the old names that forward to the base class, and touch fewer lines that way. But that would leave this screen with a private dialect again, the very thing being removed. A straight rename is simpler to read and review alongside the other screens.

The crop view is now imported from `rings.uwity.show.view` rather than the old view package, as in the other screens. Nothing about how it's used here changes. `CropView.Listener` is still implemented, and `refreshView` is still posted so it runs after layout.

Ordering and behaviour must stay the same. In the ready callback, pitch shifting still runs first. When `speedIndex` is not 0 it writes to the temp path and chains into `applySpeed`, which deletes that intermediate in its `onFinish`. When `speedIndex` is 0 it writes straight to the music path, scans and finishes. Every error path must still dismiss the tip dialog before showing "音频有误或已被处理过！". Otherwise a failed conversion would leave a dialog stuck on screen. The permission branch still returns early after requesting access, and only the other branch falls through to the warning. I also want to confirm that `startAction` in the base class ends up invoking `onPostLoad`, as the fade screen's comment implies. If it doesn't, granting permission would no longer start the export.

A test should pin down the observable flow. With only a pitch change, one file lands in the music folder, gets scanned, "已保存" appears and the screen closes. With pitch and speed both set, the temp intermediate is removed and only the final file remains. An FFmpeg failure dismisses the busy dialog and shows the timed error under the top bar. Granting storage permission from the save button starts the processing. At minimum the module must compile with every tool screen on the shared base API, since any leftover old name would break the build.